The detail screens no longer compile against the current QMUI nested-scroll library. Its OnScrollListener callbacks now also pass the scroll layout that fired the event. The explosives detail screen's scroll listener needs to match the new callback signatures so the app builds and scroll handling keeps working.

In ExplosivesDetailActivity, an anonymous QMUIContinuousNestedScrollLayout.OnScrollListener is registered on mCoordinatorLayout. It overrides onScroll with the top, offset and bottom current/range values, and onScrollStateChange with newScrollState and fromTopBehavior. The library interface now puts a QMUIContinuousNestedScrollLayout as the first parameter of both methods. Because of that, the @Override annotations no longer match and the abstract methods go unimplemented, so the class fails to compile.

The smallest fix is to add the scrollLayout parameter to both overrides and leave the bodies alone. The listener is a closure over this activity, so mCoordinatorLayout is still the one in use and the new argument can go unused. DynamicDetailSqActivity's listener already has the same update. Other listeners on this library probably do too, so a project-wide search for OnScrollListener is worthwhile. A build, plus a manual scroll check that the onScrollStateChange log still appears, should confirm the behaviour is unchanged.